When a road-live picture fails to encode before sending, the exception is quietly dropped and the draft just comes back with no server reply. That gives no trace of why the send failed. The encode failure should be logged, and the result's documentation should say when the reply is null.

Inside SendAsyncTask, each picture is converted with BitmapConverter.bitmapToBase64 inside a try block. The catch calls e.toString() and throws the string away, then returns a SendResult with the keyID and a null response. To the caller, an encoding failure therefore looks the same as a network failure, and nothing is recorded anywhere. The SendResult javadoc also claims the reply is null only when the request threw an IOException, which is wrong.

I'll keep the control flow as it is, returning the null-response SendResult, because callers probably already handle null as a failure. I only replace the dead toString() call with logger.debug, including the exception, using the logger the class presumably already has. I'm not adding a new result type, since that would touch every caller. I'm also updating the javadoc to list the encode failure as a second cause of a null reply. A test should check that a failing encode still returns the draft's key with a null response.